On a phone-sized screen, the detection schedule page (start and end clocks, day choices and OK button) does not fit, so users cannot reach the OK button to save. The enable switch also has no label, so users cannot tell what it turns on. The whole page should be reachable and the switch should be clearly labelled.

DetectionDurationSetActivity builds its layout in code. It uses one vertical LinearLayout holding the enable Switch, two TimePickers from createPicker, the day controls and the OK button, and passes that LinearLayout straight to setContentView. On a small screen, such as 360 by 640 dp, the two clock pickers alone take most of the height. Everything below them is cut off, and the OK button, which returns the result and calls finish, can never be tapped. The Switch also shows no text, so its purpose is unclear.

The least invasive fix is to wrap the existing root in a ScrollView and make that the content view. This keeps the layout and the pickers unchanged. Shrinking the pickers or switching them to spinner mode would change how they look on every device. I will label the switch with FunSDK.TS("detection_schedule"), which probably needs a translation entry. A test on a phone-sized screen should set a schedule twice, including one that runs past midnight such as 22:00 to 06:00. It should check the text shown on the alert screen's schedule item afterwards.